On the workbench, choosing a reminder group and then opening an order's detail loses the choice. Coming back from the detail always shows the Pending group again, not the group the merchant was looking at. The workbench should come back on the group last chosen, so merchants don't have to re-pick it every time.

Right now the workbench keeps its chosen group in `state(c, app.merchant.ReminderState.Pending)`. That state lives only as long as the workbench is in the composition. When a detail opens, the workbench leaves the composition and its state is dropped. On return a fresh state starts at Pending. The same probably holds for the other states next to it, but the group is the one a user notices. I could move the state up into the detail router so it survives. That touches the router's structure, though. A single static field, `workbenchGroup`, is simpler: it seeds the state and is written back from `group.getValue()` on every composition of the workbench. Since the write happens on each pass, the last chosen value is what's stored when the detail opens.

Because the field is static, it outlives the activity. The test driver starts a new MainActivity for each run, and there it has to reset `workbenchGroup` to Pending alongside `MerchantApi.setScope(null, null)`. Otherwise one script's choice leaks into the next. A test should pick a non-Pending group, open an order, go back, and check that the same group's orders still show.